The observer can register and remove listeners but cannot notify them. Managers such as the system-info and hardware-info managers need a way to fire events at only those listeners of their own listener interface, in registration order. This must not break if a listener unregisters during the callback.

Today XObserver only stores registered objects in listListener and guards add and remove with synchronized blocks on that list. Nothing walks the list to dispatch events, so each manager would have to reach into it or keep its own copy. I want a single dispatch method that takes a listener type and a callback. It checks each registered object with listenerClass.isInstance and hands matches to the callback as an IXListener. For that cast to hold, the manager listener interfaces (ISystemInfoMgrListener, IHardwareInfoMgrListener, and probably the others) must extend IXListener, and I need a small IXObserverNotifiedCallback interface.

I iterate over a copy of listListener, still inside the lock. A listener that calls remove from inside its callback then does not trigger a ConcurrentModificationException. Java locks are reentrant, so that call does not deadlock on the same thread. Order follows insertion order. A test should pin down three things: only matching types are notified, order follows registration, and self-removal during notification is safe.